When the local events list opens, a guide mask and arrow point at the new event's card. If the player closes the list with the back key, the guide stays behind on the map. It blocks the map's buttons, so settings and the other dialogs no longer open. The guide should close together with the list, so the map works normally afterwards.

Right now the card's hint code places the GuideMask and the pointer arrow from GuideHelper.createPointArrow directly on the stage. It takes btnChallenge's centre and converts it to the stage root's coordinates. Since the stage owns both actors, closing the dialog that holds the card does nothing to them. After a back-key close, the mask is still on the map and swallows taps meant for the map's buttons. I could hunt down every way the dialog can close and remove the guide by hand, but that is fragile. It is simpler to parent the mask and arrow to the enclosing dialog, found with firstAscendant(FocusDialog.class), and convert the button position into that dialog's coordinates. The guide then leaves with the dialog however it closes.

This still has to run after the dialog is on a stage. The card also has to sit inside a FocusDialog, or the lookup returns null. That probably holds for DialogLocalActives, but I should confirm it. The mask's sizing is worth checking too, since its parent is now the dialog rather than the stage. A test should open the guided list from level 31 and close it with BACK. It should then assert that no visible GuideMask remains and that SetupButton opens NewSettingDialog.